A wide is still added to the striker's balls faced, so batsman stats come out wrong whenever extras are bowled. Wides and byes should leave the striker's balls faced unchanged, and the existing match engine test should prove it for a wide.

In MatchEngine, the striker's ballsFaced is incremented under a guard that says the outcome is not WIDE or not BYE. No outcome can be both at once, so that condition is always true and every delivery counts, wides included. The intent is plainly to skip both types, which means the two checks have to be joined with and, not or. That is the smallest correct fix, and it leaves the team's balls faced logic alone. Separately, setUserTeamConcedesDefeat should unsubscribe from the EventBus as applyBall does. I will update its comment to say it only skips the MATCH_ENDED notification.

For the test, I will extend the existing canned-outcome scenario with a third ball, a WIDE, after the SIX and FOUR. Once that ball is recorded, the batsman on strike for it should still show 2 balls faced, not 3. A bye case would be worth adding later.